When I add a timer from a dream curtain's timer list, it is not saved at the cloud for that curtain. The add-clock editor opens, but it does not know which device it belongs to or what kind of device it is. I want a timer saved from that editor to land on the curtain it came from, with the curtain's proper action.

Today TuyaDeviceDreamCurtainClockListActivity opens the add-clock screen at the "/device/DEVICE_TUYA_DREAM_CURTAIN_ADD_CLOCK" route from three places: the toolbar's add button, tapping an existing item, and a third add path further down. Each passes only the serialized devBean as "deviceRoughBean" plus a clock bean, which is null for a new timer or the tapped item as "bedClockBean". The editor probably reads separate "deviceId" and "deviceType" extras to decide where to save and which action code to use. Without them, saving probably has no target device or falls back to the wrong action. So I'll pass the list's own deviceId and devBean?.devType as string extras at all three call sites. That keeps the existing serializable extra untouched. Because devBean may be null, devType can be null too, and the editor should still cope with that.

The alternative is to make the editor dig the id and type out of deviceRoughBean. But the editor probably already expects the plain extras, like other device editors do, so adding them here is the smaller change. A test should open a dream curtain's timer list and tap the toolbar's right icon. It should then build the editor from the started intent and press save. Finally it checks that the editor finishes and that the cloud holds exactly one timer for that device, with a single "percent_control" action.